ProgressState is hard to read. It implements an interface called gk0, its bridge field is typed bk, its buffer field is typed r60, its b method takes an l60 priority, and it compares results against ri.COROUTINE_SUSPENDED. None of these names says what the type is for. The wanted outcome is descriptive type names that make the scrolling and mutation roles plain, with behaviour left exactly as it is.

ProgressState implements what looks like a scrollable-state contract. It holds a scope object built with itself as the argument and a mutex-like object. Its b method takes a priority and a block and runs them through Geometry.i. It passes a suspended marker straight back and turns any finished result into Unit.INSTANCE. From these roles I read gk0 as ScrollableState, bk as ScrollScope, r60 as MutatorMutex, l60 as MutatePriority and ri as CoroutineSingletons. The other files are getting the same treatment (ri becomes CoroutineSingletons in the UI test), so I reuse those names rather than invent local ones. That keeps each type under one name across the project.

I rename only the types. Field names, the f(...) construction with the byte tag 4, the n30.o calls and the StateCell flags all stay as they are, and names I can't yet place, such as l, f and n30, are left alone. Every user of the renamed types still needs a look so the project compiles. A test should pin down that b still returns the suspended marker unchanged and Unit.INSTANCE otherwise.